On the login screen, both signing in and "remember password" break when there is no network. Signing in leaves the wait dialog spinning with the buttons disabled. The password reminder even reports that the password was reset. Pressing Cancel on the wait dialog, or backing out of it, only hides the dialog. The request keeps running, and if it later succeeds the app can open the main screen anyway. A connection failure should show the usual connection error, close the dialog and re-enable the controls. A cancelled attempt should have no further effect, and the next attempt should show its wait dialog again.

Right now the GET helper in both web-service tasks catches any Throwable and returns whatever `result` held, which on a connection failure is the empty response. Neither onPostExecute can tell that apart from a real answer. In the reminder task, an empty string matches none of the known codes, so it falls through to the final else and shows `login_contrasena_restablecida`. That is a false success. In the login task, onPostExecute wraps its handling in a try/catch on Exception. An empty or malformed answer probably ends up there. The catch only prints and logs, so the dialog stays up and `resetearControles(true)` never runs.

I want the helper to return the same error marker that the comment says doInBackground already uses. That marker is a string starting with "2131099753". Its meaning as a number is unclear to me, but it serves as a sentinel. The helper appends a newline and the exception message after it. I am narrowing the catch to IOException. Only connection and read failures should become "no connection". Anything else should not be quietly turned into a normal-looking answer. The other activities that share this pattern need the same change. In MiCuenta, the existing `indexOf("0")` check would otherwise match digits inside the marker, so that check must exclude the marker explicitly.

The reminder's onPostExecute then needs its own branch for the marker, placed before the fallback else. That branch shows `error_conexion`, resets the controls, and dismisses and clears `dialogo`, the same as the other error branches. For login, I am not adding another code comparison. I am making the existing catch do the recovery work: show the connection toast, reset the controls, and dismiss and null the dialog. Any unexpected answer then leaves the screen usable instead of stuck.

Cancelling is a separate problem. The task is started with a bare `new ...execute(...)`, so nothing keeps a handle to it. Both the Cancel button and the OnCancelListener can only reset flags and controls. I will keep the started AsyncTask in a field, `tarea`, and call `cancel(true)` from both paths. A cancelled AsyncTask does not deliver onPostExecute, so a late success can no longer start the next activity. The button handler also has to set `dialogo` to null, as onCancel already does. Otherwise the next attempt probably reuses a dismissed dialog instead of building and showing a new one. Only one request runs at a time on this screen, guarded by `ingresando` and `recordando`, so one field can serve both tasks. Registro gets the same field and the same cancel calls. Its Facebook path also needs a visible error in the empty catch around the URL encoding.

One edge case: onPostExecute calls `dialogo.dismiss()` on the assumption that the dialog still exists. That holds only because cancellation now stops onPostExecute from running. If that ever changed, a null dialog would fail at that point. I am also relying on `tarea` being assigned before the user can press Cancel. The dialog is shown just before `execute`, and both happen on the main thread, so the click cannot be handled in between.

The tests should cover three things. First, with the network down, pressing Ingresar and Crear cuenta should show `error_conexion` and leave the button enabled. Second, with slow responses held back, pressing the button, then Cancel, then releasing the responses should start no activity. Third, a new click after that should show a wait dialog. The reminder path deserves the same no-network check, so that it no longer claims the password was reset.